The timeline details screen does not build against the real library APIs. Several calls use short, unclear names: `.d(...)` on the LiveData, `Gson().g(...)`, a listener type `androidx.viewpager.widget.g_2`, and `FileProvider.b(...)`. There is also a stray extra argument `k` in the share flow. Other screens with image or story pagers have the same problem. I want these to use the standard public calls for observing LiveData, serialising with Gson, listening to ViewPager page changes and getting a shareable file URI. The app should compile and the timeline, pager and share features should work as written.

In the timeline activity, the details LiveData is subscribed with `d(this, ...)`, the response is logged through `Gson().g(...)`, and the image pager gets an anonymous `g_2`. The shared bitmap's URI comes from `FileProvider.b(this, packageName + ".provider", file)`. None of these names match the public APIs of androidx lifecycle, Gson, ViewPager or FileProvider, so the file cannot compile. The call inside the share branch that takes the anonymous callback also receives a trailing `k`, which appears to be a leftover argument. I plan to drop it and keep the call to just the callback.

The fix is to use the names with the same meaning: `observe`, `toJson`, `ViewPager.OnPageChangeListener` and `FileProvider.getUriForFile`. The body of each callback stays as it is. The observer still dismisses progress before the null check, and the page-change overrides are already written against the standard method signatures. I considered adding shims named like the odd calls, but that would hide the real API and spread the confusion, so I am not doing it. The same work is needed elsewhere. The other pager screens need the listener type fixed, and the import too where the type is imported. Wherever `Gson().b(Class, String)` appears, it must become `fromJson(String, Class)`, and the arguments have to be swapped, not just the method renamed. The calculator dialog's initial value should be set through its settings object. The screens not covered here still need a look for the same pattern.

For checks, the project must build cleanly. The timeline screen should dismiss its progress dialog on every emission, including null. Swiping the image pager should still reach the listener. Sharing an image should produce a content URI under the `.provider` authority that the chooser can open.